The NavDrawerToggle class, which tints the action bar as the navigation drawer slides and locks or unlocks the drawer, is hard to read. Its constructor parameters are called i, i1 and i2, and the slide offset is called v. The API level check uses a bare 17, and the drawer lock modes are the bare integers 0 and 1. The comments repeat these magic numbers. Anyone reading or reviewing the class has to look up what each value means. I want it to read clearly on its own, with no change in behaviour.

The constructor of NavDrawerToggle takes three unnamed ints, i, i1 and i2, and passes them straight to ActionBarDrawerToggle's constructor. That superclass constructor takes the drawer image resource, the open-drawer content description resource and the close-drawer content description resource, in that order. I'll name the parameters drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. The names must follow the superclass order exactly. If they were out of order, a future reader would wire up the wrong string resources while believing the names. Renaming parameters doesn't change the signature, so the callers that construct this toggle need no edits.

In onDrawerSlide the float parameter is called v. It is the drawer's slide offset, and it drives the IntEvaluator interpolation of alpha, red, green and blue from the base colour toward 255 alpha and 0 for each colour channel. Renaming it to slideOffset, both in the signature and at the four evaluate calls, makes the interpolation self-explanatory. The comment above those calls mentions "v = 0.5", so I'll reword it to refer to slideOffset. The worked example stays the same: a red of 200 becomes 100 and an alpha of 0 becomes 127. The method keeps its @Override and final modifiers. The parameter name has no effect on the override.

The redraw workaround runs when Build.VERSION.SDK_INT < 17. API 17 is JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. The constant has the value 17 and the comparison stays strict less-than. That means devices on 16 and below still get the show-then-hide title toggle, and 17 and above do not. The existing comment already says "Below API 17", which still matches.

Lock modes are the main readability problem. In onDrawerOpened, setDrawerLockMode(0) is DrawerLayout.LOCK_MODE_UNLOCKED. In onDrawerClosed, setDrawerLockMode(1) is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'll use the named constants, which have exactly those values, so the behaviour is identical. The comment in onDrawerOpened currently says "Lock mode 0 is set here and lock mode 1 in onDrawerClosed". That only restates the numbers, so I'll rephrase it as "unlocked here and locked closed in onDrawerClosed", and keep the note that an IssueSelectedEvent without a GUID is posted. These constants are probably defined on the support-library DrawerLayout this file already imports. I should confirm the import resolves to the class that defines them, but no new imports should be needed, since both Build and DrawerLayout are already referenced.

Other options are narrower or broader than I want. I could keep the numbers and just strengthen the comments. But the comments would drift again, and a named constant is checked by the compiler while a comment is not. I could also pull the duplicated back-stack colour rule shared by onDrawerSlide and onDrawerClosed into a helper. That would change structure beyond a readability pass, so I'll leave it alone. Everything else, including invalidateOptionsMenu, the EventBus post and the back-stack colour selection, stays exactly as it is.

Because this is a pure rename-and-constant change, a test should pin down that behaviour is unchanged. After onDrawerOpened the drawer reports the unlocked mode, and after onDrawerClosed it reports locked closed. At a slide offset of 0.5, the action bar background colour matches the channel interpolation described in the comment. Both the brand-colour and grey base colours should be covered, with the grey case driven by a back stack deeper than one entry.